A forecast item can crash when storm/ice warnings are turned on before the item has forecast data, for example when warnings come back on after a screen restore. An item without data should hide the warning icon instead of crashing.

Today `update()` returns early when `model` is null, then calls `updateDate()` and `updateViewTypeRelated()`. `updateViewTypeRelated()` has no null check of its own. When `showWarnings` is true it reads `model.iceRiskLevel` and `model.stormRiskLevel`. Its doc comment says callers must supply a non-null model when `showWarnings` is true. Any other path that reaches it while warnings are on and the model is not yet set will throw a NullPointerException. That is more likely now that the fragment restores `showWarnings` from saved state before the forecast loader finishes.

I could add a null check at every call site, but the comment contract has already proved fragile. Instead I'll add `model != null` to the `showWarnings` condition inside the method. With no model there are no risks to show, so it falls through to the branch for warnings off. I still need to confirm that branch hides the image. I'll rewrite both comments to match. A test should show that a widget with a null model and warnings on does not throw and hides the icon, and that a model with both risks still shows `icon_ice_and_storm_warning`.